GroupNotificationsActivity no longer builds against the reworked base activity and view helpers. The base class has renamed its root-view override, its component accessor and its home-button setup. The click-for-children and visibility helpers now live elsewhere under different names. The screen has to be brought in line with these APIs, as its sibling activities already are. Its behaviour must not change: the close button with its margin, row taps flipping the switch, the settings link, and hiding that link below API 26. Until this is done the module does not compile.

Right now this activity overrides getRootView and reads the activityComponent property for injection. It calls setupHomeButton(HomeButtonType.CLOSE, true) and wires both constraint Groups through setOnClickForChildren from util.view. It maps shouldShow to a visibility with the visibilityOf extension. The sibling screens (GroupRolesActivity, UserPermissionsActivity, ChannelSettingsActivity) are moving to rootView(), activityComponent().inject(this), showHomeButton(type, true) and addOnClickForChildren. This one has to follow, or the override and the calls no longer resolve. The click helper now comes from com.selteza.flick.datetime. That is an unclear home for a view utility, but it is where the other activities import it from, so I use the same import and don't move it.

For the settings link, visibilityOf is replaced by zeroIfFlagged(shouldShow) from util. The name suggests it returns 0, which is View.VISIBLE, when the flag is set. I still need to check what it returns when the flag is false. If it gives INVISIBLE where visibilityOf gave GONE, the layout under the link would shift, so I want it to match exactly. The SDK check stays as it is: below O the group is always GONE, whatever shouldShow says.

The ordering constraints stay in place. Injection still happens in onCreate, before onStart attaches the presenter, and the GROUP_ID extra is still read before attach. The toggle row still only calls toggle() on the switch and relies on its checked listener to reach the presenter. A test should pin down four things. On API 26 and up, the link group is visible when shouldShow is true and hidden when it is false. Below 26, the link group is GONE either way. Tapping any child of the toggle group flips the switch. Tapping the settings link group opens the notification settings.